Several screens in the taoke module use one- or two-letter local names and numbered leftovers where the meaning is not obvious. In the detail activity the after-coupon price is held in `p`, and the header fade method takes an int called `a`. Similar cases show up in the list adapters, the H5 activity and the category activity. Reviewers have to trace each value back to where it is set before they can follow price display or animation logic. I want these locals and parameters renamed to say what they hold, with no change in behaviour.

In the detail screen the after-coupon price is computed once with `Arith.sub(actualPrice)` and stored in a float named `p`. It is then read in two places far apart. One is the full-width bottom button text, used when the rebate `butie` is not positive. The other is the `SpannableString` in the info area. Both clamp a non-positive value to "0". Someone reading the second use has to scroll back up to learn that `p` is the after-coupon price, not the actual price or the rebate. I am renaming it `afterCouponPrice`. The `<= 0` check and the `Arith.toString` call stay exactly as they are at both sites, so what is displayed does not change.

`onAppear(int a)` has the same problem, and the javadoc already says the argument is an alpha from 0 to 255 taken from the scroll offset. Renaming the parameter to `alpha` makes the body read as it is documented. The logic stays untouched. Values at or above 245 snap to 255 and values at or below 10 snap to 0. The back button animates from `255 - lastAlpha` to `255 - alpha`, the header animates from `lastAlpha` to `alpha`, and `lastAlpha` is updated at the end.

I also see that the three branches do the same thing. I am leaving them alone on purpose, because merging them would change structure in what should be a pure rename. Reassigning the parameter is allowed in Java, so the rename carries the snapping over as it is.

The same approach applies to the other files in this pass, so names mean the same thing across the module:
- In `TypeListAdapter`, a variable called `coupon_price` actually holds the converted fcode rebate, which sits next to the real `coupon`. That one is misleading, not just short, so it becomes `rebate`.
- The repeated `absoSpan0` becomes `sizeSpan` and `tvpri2` becomes `originalPriceView`, in both that adapter and `TKMaterial2Adapter`.
- The `GradientDrawable` locals become `couponBg` and `iconBg`.
- In `TKSubcatAdapter`, `texsub` becomes `nameView`.
- The H5 title local `t` becomes `pageTitle`.
- In the category activity, the callback's `onError` parameter `e` becomes `code`, since it is a String and not an exception. The `resid` parameter, which is really an index into `sortres`, becomes `index`, and the javadoc `@param` changes with it. `rightSize` is the back button size, so it becomes `backSize`.

The main risk with renames is shadowing or a missed use site. In each method I need to check that the new name does not already exist as a field or another local. For example, `alpha` in the detail activity must not hide a field the method relies on. Any identifier that is not fully updated will fail to compile, and that catches most mistakes. Clashes with fields are the quiet case, so I will search the class for each new name.

For `backSize` in the category activity, every later use inside the header setup block has to be updated, not only the declaration. Those uses probably go on past the first lines of that block, so I will follow them to the end.

There is no new behaviour to test, so what a test should pin down is that outputs did not change. The after-coupon text should still show "券后价￥0" on the bottom button and "￥0" in the info area when the computed price is zero or negative, and the formatted value otherwise. `onAppear` should still snap 247 to 255 and 8 to 0, and still leave `lastAlpha` equal to the snapped value. The rebate label should show only when the rebate is positive. A build plus a quick check of these screens should cover it.